The move-out (退房) application detail model holds only its nested bean types and none of the top-level data. Screens that show a tenant's move-out detail cannot read the itemised articles, the bills, the application status, deposit handling, detention money, or the pay and refund amounts. The model should expose all of these so the detail page can render them.

Right now ContractEndApplyDetail is only a container for nested classes such as ArticlesBean, which has getters like getWaterPrice. The outer class has no fields of its own. When the API response is deserialized into it, everything at the top level is dropped, and the UI has nothing to show. My plan is to add private fields for the list of ArticlesBean, the list of ContractEndApplyBillsBean, contractEndApplyStatus, depositPrice, deductDeposit, detentionMoney, payPrice and refundPrice. I'll import java.util.List for the two lists.

I'm keeping the same style as the nested beans: private fields, read-only getters, and amounts as String, since the existing prices are strings too. For the boolean I use the isDeductDeposit naming. The field names probably have to match the JSON keys exactly, so they need checking against the backend response. The nested ContractEndApplyBillsBean type is probably declared in the unseen middle of the file, and that also needs a look. A test should deserialize a sample response and check that both lists are filled and that each scalar comes through, including deductDeposit being false when the key is missing.